In the course list, picking the major that is already shown wipes its rows while they reload. When loading the next page fails, the list is swapped for the error state and that page is skipped on the next pull. The course question list skips a page after a failed next-page load too. Rows already loaded should stay visible, a toast should report the error, and pulling again should fetch the same page.

In CourseActivity the drawer's onShow clears `lists` when `courseId != id`. That compares String references, so picking the same major again still counts as a change and empties the adapter. Comparing with TextUtils.equals fixes it. Its OnProtocalError calls initStatus(2) for every failure, which probably hides the list behind the error view even when rows are already there. The page counter was advanced before the request and is never rolled back, so the next pull asks for the page after the failed one. CourseQuestionFragment has the same page problem. When `isAdd` is set I decrement `page` and show the tv_net_error toast. Only a load without `isAdd` set keeps initStatus(2). In the fragment I decrement `page` when it is above 1.

The tests point stub.server at an unreachable local port for one pull, then restore the stub's url. For courses, they check that re-picking "计算机科学" still shows 10 rows at once. Then a failed pull shows the "网络连接失败，请检查网络" toast, the list stays VISIBLE, and the retry reaches 12 rows. For questions, the failure toast "网络连接失败" comes first, and the retry still reaches 4 rows. That shows no page was skipped.